The dialog configuration class still reads its strings and colours through an older context accessor, while the rest of the ad library (the developer-screen dialog tasks, the permission-management listener and the shared helpers) now goes through the application-context accessor. This leaves the class out of step and likely unbuildable. It should use the same accessor everywhere, with no change to the dialogs it produces. Separately, the actions that bind a custom dialog's view have no way to react when the dialog appears or goes away. Binders should be able to optionally take part in that.

Today `DialogConfig` fetches every resource through `AdHelper.getContext()`. That covers the three strings of the update dialog's message, the highlight colour for its two clickable phrases, the title and message colours in the update and withdraw dialogs, and the default colours in `Builder`'s constructor. The neighbouring code I'm aligning with already calls `AdHelper.getAppContext()`: `HistoryDialogTask`, `LogListDialogTask`, `PerManageDialogListener` and the new `CoreUtil`, whose class comment says everything needing a Context uses that accessor. So `getContext()` is probably going away or being renamed, and this file is the remaining caller. The fix is to switch each call site to `getAppContext()` and nothing more.

I'm not tidying anything while I'm here. Several `getColor` calls are made only for their side effect, and the comments already note the values are unused. Removing them is a separate decision, so each one keeps its place and only the accessor changes. The same goes for the span logic in `createUpdateDialog`. `indexOf` is still used for both phrases, and the existing comment already says the message must contain both. The resource lookups return the same values through the application context, so the dialogs these builders produce should look exactly as before.

The second need is lifecycle awareness in `DialogBindAction`. Right now it has a single abstract `bind(CustomDialog.DialogBridge)`. A binder that starts work when bound, such as one showing a file listing, has nowhere to stop it when the dialog closes. I could add the new callbacks as abstract methods, but every existing subclass would then have to implement them. That includes whatever `HistoryDialogBinder` and `LogListDialogBinder` extend; they are set as `bridgeAction`, so they are probably `DialogBindAction` subclasses. A separate listener interface would also work, but it would put a second object on the config for what is really the binder's own concern. So I'm giving the base class two concrete, empty methods for show and dismiss, both taking the same `DialogBridge` that `bind` gets. Subclasses override only what they need, and every current binder compiles unchanged.

Because the class is `Serializable`, it matters that these are plain methods. They add no state, so whatever serialized form the config and its action have stays the same. No Java default-method question comes up either, since this is an abstract class.

The hooks do nothing unless `CustomDialog` calls them. I still need to check its show and dismiss paths and make it invoke the bridge action's hooks there, with a null check for configs that have no action set. Dismissal can happen by button, by back press or by touch outside when `touchable` is set, so the call belongs wherever all of those end up rather than in a single button handler. I also still need to search the rest of the project for leftover `getContext()` callers that have to move the same way.

Tests should pin down three things. First, `createUpdateDialog`, the withdraw builder and a plain `Builder` yield the same `positiveColor`, `negativeColor`, title gravity, resource ids and span ranges as before. Second, a `DialogBindAction` that overrides only `bind` can be created and its show and dismiss hooks called without effect. Third, once `CustomDialog` is wired up, a subclass that records calls sees exactly one show on `show()` and exactly one dismiss per dismissal, whichever way the dialog was closed.